The order tests drive navigation through helpers on the order-specific `Orders` class: pressing back, handing a finished screen's result to its parent, and fetching a started child. These steps are not about orders. They should sit with the other general screen helpers so every test uses one consistent set of navigation steps.

In this detail test, `Orders.back(detail)` runs twice. The first press should close the full-size image overlay (`order_detail_image_view` goes from VISIBLE to GONE). The second should leave the screen, so `Screens.next(detail)` is a `MainActivity` carrying `refresh_data`. The test already uses `Screens.await`, `Screens.next` and `Screens.texts`, so mixing in `Orders` for back is inconsistent. Elsewhere, `Orders.child` probably just duplicates `Screens.next`.

I'm moving back-pressing onto `Screens` and replacing `Orders.result(parent, child)` with a `Screens.giveBack(child, parent)`. That order reads in the direction the result travels. Every call site in the other suites has to flip its arguments, so I need to check each one carefully, since a swapped pair would deliver nothing or the wrong result. `Orders` still has jobs of its own here, such as `Orders.detail`, so it stays. This test's assertions stay as they are: the first back only hides the overlay, and the second finishes into the main screen with the refresh extra.